The sticker-tool tests press the flip and alignment buttons with a bare performClick(). That skips the touch path and whatever gating the buttons may have on real taps. These presses should go through a realistic tap, the same way other editor and result screen tests now do, so the tests show real user behaviour.

Right now TemplateEditorStickerToolsTest opens the Flip panel and calls performClick() on flipPanel.horizontal. It does the same for alignmentPanel.alignLeft under Alignment, and asserts isFlippedHorizontally and a left bound of 0 after the respective presses. performClick() fires the click listener directly. It does not pass through touch dispatch, so a view that is not laid out, or that only reacts to real touches, could still pass the test. Other suites are moving to the shared testsupport.tap helper, so I'll import it here and route both button presses through tap().

The menu rows already go through tapRow, and the Rotation and Opacity steps do not use performClick, so I leave those alone. The assertions stay the same: horizontal flip sets isFlippedHorizontally, and align-left puts mappedBound.left at 0 within 0.5. A tap can now fail where performClick would not, which matters if the panels are not laid out when tapped. The class already runs under GraphicsMode, which probably gives the panels real layout so the tap lands on the buttons.